In the main-shell tests, the log-out test spells out the dialog type with its full package name inline. Nearby test code is being reworked to import such types instead, and this test should follow the same style so it reads consistently.

In `logOutAsksThenClearsTheSessionAndOpensLogin`, the test opens the drawer's log-out item and takes the latest dialog from `ShadowDialog`. It then checks for "Are you sure you want to log out?", clicks `btn_continue`, and asserts the dialog is closed. The dialog's type is written as `android.app.Dialog` inline. The shared base class is moving the same way: it now imports `Dialog` and `Looper` for the new picture-picking helper and drops its inline `android.os.Looper`. Leaving the fully qualified name here would stand out as the odd one in the suite.

The fix is to import `android.app.Dialog` beside the other Android imports and use the short name in the test. This is purely cosmetic, so the test's behaviour and assertions stay the same. The only thing to check is that no other class named `Dialog` is imported into this file. `AlertDialog` is a different name, so it does not clash. The existing test still pins the behaviour, and no new test is needed.